Inserting a comment on a sheet does not reliably produce the comment's undo step, and type checks on selected objects are inconsistent. The sheet mediator identifies objects through one pair of accessors (shape type and shape id), while the comment helper uses the plain type and id and, in one place, looks a comment up by cell id even though it is handed a shape id. As a result the comment can fail to be found. I want every caller to identify drawing objects the same way, so comment, chart and autoshape handling, undo and selection all agree on which object is meant.

Right now the sheet mediator reads an object's kind through getShapeType() everywhere. It checks 10 for comments in selection, deletion, select-all and state sync, 3 for charts in chart formatting and data refresh, 8 in the door-shape and chart-sheet paths, and 14 in the chart registry path. When a comment is inserted, it passes solidObject.getShapeId() to CommentHelper.addComment. The helper, though, resolves that value with manager.getObjectByCellId(shapeId), and its duplicate check compares obj.getShapeId() against addedId while filtering on obj.getType() == COMMENT_TYPE. So one routine mixes the two naming schemes, and it treats an object identifier as a cell identifier.

The likely cause of the comment failure is that mismatch in the lookup. A shape id fed into a cell-id lookup probably returns nothing, or the wrong object. In that case addComment hits its early null return and the compound edit built in insertComment ends up without the comment step. The scattered getShapeType()/getType() split is the same problem on a smaller scale. Whether the two accessors currently return the same value for every object kind still needs a look in the EditableObject implementations. Either way, two names for one concept invite exactly this kind of drift.

I'll standardize on getType() and getId(), which the helper already uses for its COMMENT_TYPE filter. The alternative the code suggests is to keep getShapeType()/getShapeId() and convert the helper instead. That would leave the mediator's vocabulary out of step with the rest of the code that already calls getType(). In the helper, the lookup becomes manager.getObjectById, which matches what the caller actually hands over. I'm not touching the numeric type constants or the surrounding conditions. Each comparison keeps its operator and value, so the read-only gates in select, onSingleObjectSelected and synchronizeState behave as before, assuming getType() reports the same codes. RangeMover has the same long condition over types 16, 1001, 10 and 3. It gets the same rename and nothing else, so its sheet-id rule around 465537 is unchanged.

There are edge cases to watch. In the delete path, eobjs[0].getType()==10 is evaluated whenever eobjs is non-null, without a length check. In onSingleObjectSelected, eobj.getType() is called before the eobj != null test. Both orderings are as before. I'm only renaming here, and I'll note them rather than widen the change. Group handling in the door-shape edit still relies on getType() != 8 together with isGroup(). That assumes group shapes report their own type and not a child's, which is worth confirming.

Other callers of getShapeType() and getShapeId() elsewhere in the project probably need the same treatment, and so do implementations that may override only one of the accessor pairs. I'll search the whole codebase before deciding whether the old accessors stay. Any place that relied on getObjectByCellId with a real cell id must keep using it; only the comment lookup here changes.

A test should insert a comment at a known row and column. It should then assert that the compound edit contains a non-null comment edit, and that undo removes the comment while redo restores it. It should also check that selecting that comment in a non-read-only document passes the type-10 gate and shows its anchor cell reference. It should confirm that a second comment elsewhere is still detected by the helper's duplicate scan, which excludes the newly added id. A chart selection should still route through the type-3 formatting and data-refresh paths.